The shared animation fields in GameScreen have misleading names. The effect animation is called itemAnim, the enemy sheets are called bgAnim and overlayAnim, and the player sheet is called worldAnim. The bar geometry is called cursorDrawX and cursorDrawY, and the splash timestamp is called exitTime. Anyone reading the drawing code gets misled about what each field holds. The fields should be renamed to describe their contents, with no change in behaviour.

In Actor, drawEffect and the state 23 overlay both draw from GameScreen.itemAnim, the 07_x.aej sheet. That sheet holds hit and blast effects, not items. enemyAnimation() returns bgAnim for state ids 37 and 38 and overlayAnim for 39 and 40. Those are the enemy sheets loaded per level: 03.aej or 04.aej, plus 05.aej on level 2 and 06.aej on level 7. Nothing about them is background or overlay. The fix is to rename the fields at their declaration to effectAnim, enemyAnim, specialEnemyAnim and playerAnim, and the file array to effectAnimFiles. I'm renaming rather than adding wrapper accessors so there is only one name for each sheet.

Every reference has to move in the same step, or compilation breaks. That covers Actor here, Player.draw, the blast drawing in GameWorld, and the loading code in GameScreen with its comments and local slot variable. While I'm in there, Dialog's drawBar call uses cursorDrawX and cursorDrawY as an x position and a width, so those become barX and barWidth, and exitTime becomes splashStart. There is no logic change, so the check is that it compiles and the game renders the same as before. I'd also grep for any leftover old names.